The win/lose screen has a public field and constructor parameter called `mode` that does not hold a mode at all. It says which of the two players is the local one (0 or 1). It chooses which score belongs to whom, which sprite gets the player marker, which curve the coin particles follow, and which sprite the continue and unlock actions carry forward. The name misleads anyone who reads it, including the callbacks and the battle test that read the field directly. It should be named for what it holds, with no change in behaviour.

Right now `WinLoseScreen` stores an int `mode`, set from the constructor and defaulting to 1. The constructor's doc comment already explains it: with 0, score0 is the local player's and score1 the opponent's; with 1 it is the reverse. The value also indexes `sprites`, so it must be 0 or 1. Every use fits that meaning. It picks `score` versus `otherScore`, chooses `score0Label` or `score1Label` when the coin total refreshes, chooses `pathA` versus the other path when the particles travel, picks the particle start point from `pathAControls`, places `playerMarker` on `sprites.get(mode)`, and goes into the analytics params under "idx". Nothing in it is a mode. It is the local player's index.

So the whole issue is naming. The word "mode" suggests a game type or screen state, and a reader has to go to the doc comment to learn what it is. That matters more because the field is public. `ContinueGameAction` and `UnlockLevelAction` read `screen.mode` to find "the first index other than mode" on a loss, and the battle test asserts on `end.mode`. I'm renaming it to `playerIndex`, which matches what the doc comment and the callback comments already describe.

I considered other approaches. One was to keep the field and just add better comments. The comments already exist, though, and they don't help at a use site like `sprites.get(mode)`. Another was to replace the int with a boolean or an enum for "local is player 0". That would break the direct indexing into `sprites` and make the sprite code more verbose, and the doc comment says the value is used as an index. A plain int with an accurate name keeps every expression the same shape. I'm keeping the field public and keeping its default of 1, because outside code reads it and I don't want to change behaviour here.

I'm leaving the analytics key "idx" as it is. Its value is `String.valueOf(...)` of the same int, so the events don't change. Renaming the key would break whatever reads those events, and that is a separate decision. The constructor parameter gets renamed too so that `this.playerIndex = playerIndex` reads naturally, and the doc comment gets reworded to use the new name. The inner callbacks refer to it as `WinLoseScreen.this.mode`, and those need the qualified new name. The range constraint stays exactly as it is: any value other than 0 still takes the "else" branches for scores and paths while also indexing `sprites`.

Other places have to change with it. `ContinueGameAction` and `UnlockLevelAction` both compare `i != screen.mode` and call `sprites.get(screen.mode)`, and their comments mention "mode" by name, so both the code and the comments change. The battle test's `assertEquals(1, end.mode)` becomes `end.playerIndex`. The constructor's callers pass the argument by position, so they probably don't change, but I'll grep for any other `.mode` reads on this screen type. There may be unrelated `mode` identifiers elsewhere, and I must not touch those by mistake.

For testing, the existing battle test already covers what matters. After a match it checks that `playerIndex` is 1, that `score` equals `level.scores.get(1)`, and that `otherScore` equals `level.scores.get(0)`. That fixes the mapping from index to scores, so the rename is proven not to flip anything. If it compiles and passes with the renamed assertion, the rename is complete. A missed reference would fail to compile.